Request cache durations and client timeouts are written as raw millisecond literals such as 60000L, 3600000L, 60000 and 60 * 1000, repeated across activities. This makes intent hard to read and lets values drift. They should read as named durations, with one shared default for client timeouts.

In TermsAndConditionsByCountriesActivity, the station finder request builds a ServiceRequest with a bare 60000L as its last argument, which is the one-minute cache duration. The same literal shows up in AbstractStationListActivity, and an hour appears as 3600000L in StationDetailsActivity and in BookYourVehicleActivity's cached-text lookup. Readers have to do the arithmetic to see what each number means. Android already gives us DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS, which are exactly these values, so I'll import android.text.format.DateUtils and use them. That is clearer than adding our own constants for something the platform already names.

The setTimeout(60000) calls are a different thing. They set a client timeout, not a cache age, and they are spread across several activities, two of them written as 60 * 1000. Those should point at a single EuropcarRestClient.DEFAULT_TIMEOUT, which I still need to define with the same 60000 value. Behaviour must not change. A test should check that MINUTE_IN_MILLIS equals 60000, HOUR_IN_MILLIS equals 3600000, and that the requests are built with those same durations.